When TopBar is given a wrap_content height, it does not take its minimum height. Its children end up sized against the page's height and not the bar's. The bar should come out exactly its minimum height in that case, so its title and buttons fill the bar itself.

TopBar extends RelativeLayout and adds its children, the title among them, through addView with layout params. It does not override onMeasure, so RelativeLayout measures it. When a parent gives it an AT_MOST or UNSPECIFIED height, the bar's children are probably measured against that loose bound, meaning the page's height. Boxes that should fill the bar end up the size of the screen. The bar's minimum height is the height it is meant to have.

I plan to override onMeasure so that any height spec that is not EXACTLY becomes EXACTLY getMinimumHeight() before super runs. An exact spec from the parent passes through unchanged, so explicitly sized bars keep working. An AT_MOST bound smaller than the minimum height is overridden. A minimum height of zero would collapse the bar, so how the minimum height is set still needs a look. A test should render a page with a wrap_content TopBar and check that the bar's height equals its minimum height and that its children fit within it.